When the licence is reloaded while the VelveTecService is running, its license, userId and reason values keep the old data until the next location check. They should reflect the reloaded licence right away, so later requests never use stale values.

Today the service documents license, userId and reason as assigned only in checkLocationWithNewData(). Any code that reads them between a licence reload and the next location check probably sees the previous values. The cause is that nothing refreshes them at reload time. The fix is to assign them when the reload completes, rather than forcing an extra location check just to repopulate them. That code lives outside this declaration block and still needs a look. Here I update the field comments so they name both places where the values are set. That way no one later assumes checkLocationWithNewData() is the only writer.

sessionId, retryIpGeocheck and reasonCancelled keep their existing handling. I leave them alone unless the reload path turns out to need them too. One edge case is a reload that arrives before any location check has run. The fields should then go straight from empty or null to the new values. A test should trigger a reload and confirm that license, userId and reason match the reloaded data before checkLocationWithNewData() is called again. A second check should confirm that a later location check still assigns them consistently.